The saved-clips list adapter is called `SaveAdapter2`. That name says nothing about what the class does, and it suggests there is a first version somewhere. Readers of the fragment and of the click listeners can't tell its role. Give it a descriptive name across every file that refers to it, and leave behaviour unchanged.

`SaveFragment` holds a `SaveAdapter2` field and builds it in view setup from `saveModelList`, which may still be null if `setSaveModelList` was never called. It also exposes the adapter through the static `getAdapter`. `SaveControlListener` and `SaveActionListener` each keep a final reference to the same adapter type. The class is a `BindingAdapter` over `MusicItemBinding` and `SaveModel` that lists saved items, so `SaveListAdapter` says what it is. The "2" suffix only raises the question of what came first.

I'm doing a plain rename rather than adding a subclass or alias. Keeping the old name around would leave the confusion in place. The class body and constructor stay as they are, apart from the constructor's name. Every import, field, constructor parameter and return type that mentions the old name has to follow. That includes the static `getAdapter` signature, so callers of it elsewhere probably need a look. `MultiListener` and anything else that imports the class also need checking. There is no new behaviour to test. A clean compile, plus checking that the list still shows and responds to taps, is enough.